The boolean that decides where a book's zip lives is named isMemoryAvailable, but it is true when external app storage cannot be used. Anyone reading the path logic gets the meaning backwards. It should be renamed to say what it actually tests, with behavior unchanged.

In getZipPath, isMemoryAvailable is true when external storage is not mounted or getExternalFilesDir(DIRECTORY_DOWNLOADS) returns null. The code then branches on its negation: if the flag is false it builds the app-specific Downloads path, and otherwise it takes the fallback branch. The logic is right, but the name claims the opposite of what it holds, so "if not available, use external storage" reads like a bug. I'm renaming it to isExternalStorageUnavailable, which matches the condition. I'm not inverting the expression to make a positively named flag, because that would touch the condition and the branch and could introduce a real error in what is meant to be a pure rename.

PlayBookStoryActivity has the same flag in downloadZip and unzipAndUpdateDB, and both need the same rename. Those methods, and probably getZipPath, must resolve the same path, otherwise unzip looks where the zip was never written. No behavior changes, so a test only needs to confirm that path selection is unchanged: the app Downloads path when storage is mounted and the directory exists, and the fallback otherwise.